Calling ffiShowAd a second time, while a banner is already up, leaves the earlier banner on screen. Showing a new banner should replace the old one. Also, if setting up a banner fails partway, ffiHasActiveAd should not go on reporting an active ad.

In AdMobShowAdFunction, call builds the AdSize and then assigns a fresh AdView to adec.adView without checking whether one already exists. The old view keeps its place in the layout, and the extension no longer holds a reference to it, so nothing can ever take it down. The destroy path already knows how to remove a banner, so before creating the new AdView, when adec.adView is non-null, I reuse AdMobDestroyAdFunction on the same context and args. Writing a second copy of that teardown here would only drift from it. Other contexts get the same guard through their own destroy helpers. Those helpers also detach the outer container, which is what makes the old banner really disappear.

The catch block only logs the error. A failure after the AdView is built but before it is attached would leave adec.adView set, so ffiHasActiveAd would wrongly say true. Where the view has no parent, I destroy it and clear the field. I don't touch a view that is already on screen. A test should show a banner, call ffiShowAd again, and assert that the first view's parent is null.